The organizations listing only has tests against the default seed, which probably holds too few organizations in one place to ever need a second page from the server. Nothing checks that, after a search, the list goes on to fetch and show the server's further results as the user scrolls to its end, so the whole result set stays reachable. I want a test that searches a place with more organizations than fit on one page. It should check that the result count covers all of them and that an organization that sorts last can still be scrolled to.

Today the listing tests start the app against the stub server with its default seed and check the empty state and first results. The server's paging is never exercised, because no search returns enough organizations. The `AppOnServer` rule creates its `StubServer` once as a `val` and points the app at it in `before()`. There is no way for one test to use a different seed. The `tapItem` helper also only looks at the children the `RecyclerView` has attached, so it cannot reach an item that has not been scrolled into view.

I would rather not add a large second seed file that drifts from the default one. Instead the test reads `StubServer.DEFAULT_SEED` and picks organization `o-03` as the model, which is probably in Provo. From it the test makes 95 copies with new ids and the names "Provo Helpers 01" to "95". It writes the combined seed to a temp file that is deleted on exit. With the existing Provo matches that should give "97 results". The copies' names sort before "Volunteer Center of the Valley", so that one lands at the end, on the second page. The comment in the test gives the list's page as 90.

To support this, the rule's server becomes a `var`. The rule gains a way to stop the running server, start a new one on a given seed path and point the app at it again. It has to run before the app starts, so the test swaps the server before calling `signedInAt`. I also need a helper that scrolls the list position by position, idling between positions, until a child shows the wanted text. It should fail with a clear message if none does. `tapItem` can then use it, so taps reach off-screen items too.

The test should pin two things. The results header must read "97 results", ignoring the interim "0 results". The last organization by name must also be found by scrolling, which can only happen if the next page was loaded. The item search only scrolls up to the adapter's count at the start. So if a second page never arrives, the lookup fails, which is the failure I want to catch.